The helper that TypedWrapper uses as its kind-2 delegate, and also to report an unexpected ByteString subtype, has the unclear name Assertions2. That name does not say what it does, so readers of TypedWrapper can't tell its role. It needs a name that describes its job, with no change in behaviour.

TypedWrapper does two things with Assertions2. Its constructor builds one with the argument 17 when kind is 2. Its ByteString appender calls the static reportUnexpectedType when the ByteString subclass matches none of the known branches, passing the class and the "Has a new type of ByteString been created? Found " prefix. The class itself only stores a kind int and forwards that report to ThrowingAdapter.throwIllegalStateWithMessage. The trouble is the name: "Assertions2" hides the fact that it reports an unexpected type, and the trailing digit looks like a leftover.

I'll rename the class to UnexpectedTypeReporter and keep its shape as it is: the kind field, the constructor, and the static method that delegates to ThrowingAdapter. I'll update both uses in TypedWrapper to the new name. I'm renaming rather than inlining the ThrowingAdapter call at the call site, because the class is also instantiated as a delegate, so it has to stay a type. Other callers of the old name probably exist and still need a look. A test should check that an unknown ByteString subtype still throws IllegalStateException with the same prefixed message, and that kind 2 still gets a delegate with kind 17.